The `heartsActivitiesAndTheUserCard` test in `UserLiveRoomActivityTest` still carries a debugging loop. The loop prints heart counts to stdout and forces messages and animations by hand. It then waits for the periscope layout to have at least one child. It should instead confirm, through normal idling only, that the live room spawns hearts on its own, so the test stays clean and reliable.

The heart check in this test is currently a tangle of debugging. Ten times it idles for 300, prints `HEARTS`, `NOW` and `AFTER` lines, sends message 1 to `room.uiHandler`, calls `periscopeLayout.startAnimation()` itself, and idles the main looper. Only after that does it wait until `getChildCount() > 0`. Poking the handler and the animation directly means the test no longer checks that the room produces hearts by itself. Checking the child count is also weak, because hearts are probably removed once their animation ends, so a sample taken at any moment can miss them.

I plan to drop the loop and all the prints. I will set a `ViewGroup.OnHierarchyChangeListener` on `periscopeLayout` and add each added child to a list, then `idleUntil` that list holds at least two. Recording additions means removals no longer matter. Asking for two hearts shows they keep coming rather than a single spawn. The test needs imports for `List`, `ArrayList` and `ViewGroup` if they are not already there. The later steps with the activity list button stay the same.